The Firestore error fallback still builds its failing results with the unclear helper `Single.d(err)` instead of the standard RxJava call. In its three error branches (server config, FAQ, and the authentication-retry case), it should return a plain failed Single carrying the original error, so the code reads clearly and compiles against the public RxJava API.

FallbackErrorHandler is a Function that picks a fallback per load type. In the server-config and FAQ cases it logs through Log.e and then gives back `Single.d(err)`. In the last case, when forceRefresh is set or the error is not an unauthenticated one, it returns the same thing without retrying through source.retryWithFreshAuth. `Single.d` is not a name the public RxJava 2 API offers, and the intent is plainly "emit this error". So I want `Single.error(err)` in all three spots, and nothing else changes: the log lines, the conditions and the retry path stay as they are.

ErrorFallbackFunction has the same `Single.d(err)` pattern and gets the same treatment, and the DAOs are moving to typed `Single` too. A test should check that each non-retry branch gives a Single that fails with the exact Throwable it was handed. It should also check that an unauthenticated error without forceRefresh still goes through retryWithFreshAuth.